The UI tests each build their own fixture. Every one installs the same two launcher apps, records its own clicks and binds the real service. The copies have drifted: MainScreenTest records Chat twice, while PagesTest records Chat once and Mail twice. The tests should share one fixture with a single click history, so the expected counts are consistent and easy to follow.

Right now the Host helper only binds NewMessengerAppService through the shadow application and installs a launcher app when asked. MainScreenTest and PagesTest each repeat the setup steps in their @Before: install "org.example.chat" as Chat and "org.example.mail" as Mail, record clicks through ClickRecorder, then call bindRealService. The click histories differ between the two, so PagesTest expects a total of "3" where MainScreenTest's data would give 2.

I'll move the whole arrangement into a single public Host.setUp(). It installs both apps, records Chat twice and Mail never, then binds the service. installLauncherApp becomes private, so tests can't bolt on their own variants. Binding stays last, so the service is set up only after the apps and clicks exist. I'm choosing one entry point over keeping the separate helpers public, because separate helpers are exactly what let the fixtures drift. Both test classes then reduce to a call to Host.setUp(). PagesTest loses its ClickRecorder import, and its text_times and tv_click_count assertions change from "3" to "2". The adapter item-count check in PagesTest already compares against the service's getApps() size, so it should hold. Other callers of the old helpers still need a look.